When a call is placed through CPLineResource, the thread spins forever waiting for a connection item to show up. If the item was already consumed or the provider never sends events, the call hangs with no timeout. It should give up after a bounded wait and carry on.

Right now, after aCall.connect returns, both connect paths sit in a while loop that sleeps 50 ms at a time until fieldConnectionItems is non-empty. That only means some item exists, not necessarily this call's, and there is no limit. So if this call's item arrived and was removed before the loop first checks, or the events never come, the thread blocks indefinitely. I'll bound the wait at 60 iterations of 50 ms, roughly 3 seconds, which matches what checkForAFailedAction uses, rather than adding a new wait mechanism. The code after the loop already looks up the call's own item, so falling through after the timeout is reasonable.

The same loop shape appears in both connect methods, so both get the bound. I'll also fix the comment so it describes the timeout and the fall-through. The code after the loop probably needs a look to confirm it copes with an empty collection. A test should connect with a provider that emits no connection events and check that the connect returns after about 3 seconds instead of hanging. It should also cover the case where the item arrives quickly and the wait ends early.